The app's dependency-injection components are hard to read and maintain. Every provider field and factory is typed against an interface with an unclear name, and each singleton binding repeats the same hand-written wrap-unless-already-wrapped check. The deferred database binding is also assembled by hand. These components should use the standard injection provider interface and the injection library's own caching, delegate and instance helpers. Scoping, the order of construction and the database cycle must behave exactly as they do now. The code should then be readable and should fit with the other generated components and factories.

Right now `AppComponentImpl.initialize` types every provider field as `x.a.a<T>`. It builds singletons with one repeated idiom: if a provider is not already an instance of `v.b.b`, wrap it in `new v.b.b<>(...)`. The context comes from `new v.b.c(appContext)`. The database is reached through a `v.b.a` placeholder whose field `a` is checked for null and then assigned, throwing `IllegalStateException` if it is already set. There is also a local `uninitialized` that reads `v.b.b.c` and is never used. These names are unclear, and the repository spelling of the idiom as a multi-line if/else makes it look different from the others when it does the same thing.

These roles match the injection library's standard pieces. `javax.inject.Provider` replaces the interface. `DoubleCheck.provider` replaces the wrap-if-not-already-wrapped check, since as I understand it, it returns the argument unchanged if it is already a `DoubleCheck`. `DelegateFactory` with `setDelegate` replaces the placeholder and its guard, and it should likewise refuse a second binding; I want to confirm that before relying on it. `InstanceFactory.create` replaces the constant-instance provider. I am choosing the library helpers over keeping the existing types and just tidying them. Tidying would leave the unclear names in place and keep the double-wrap check duplicated at every call site.

Some behaviour has to stay exactly the same. The populator and migration factories stay uncached, and the same instances go into `DatabaseProvider`. I will keep the comment and only change the wrapper's name in it. `repositoryProvider` must still be assigned the cached repository before `SuggestRepositoryProvider` reads it. The delegate has to exist before the DAO providers are built, because those providers close the cycle back to the database. The delegate must be bound exactly once, after the database provider is wrapped. I will keep `Objects.requireNonNull` on the context even though `InstanceFactory.create` probably checks for null too. The raw `Provider` locals can stay raw, as the old locals were.

This change cannot stand alone. Every class passed in or assigned here must implement `Provider`. Inside this file that means `ActionDaoProvider`, `GameDaoProvider`, `RepositoryProvider`, `RepositoryFactory`, `DatabaseProvider`, `SuggestRepositoryProvider`, `GsonProvider`, `SettingsFactory`, `CategoryMapper_Factory` and the mapper factories. `RepositoryFactory` also passes its last three providers through `v.b.b.a`, and that should become `DoubleCheck.lazy`. `CategoryComponentImpl` uses the same idiom and should change with this file. I still need to search the project for any other users of `x.a.a` or `v.b.*`, such as other components, factories or tests, so that nothing depends on both interfaces.

There is one subtle point. The old `instanceof v.b.b` checks only avoided double-wrapping when the factory was already the caching type. None of these factories are, so each field still ends up holding exactly one caching wrapper. `DoubleCheck.provider` should give the same result.

Tests should check that each cached field returns the same instance on repeated `get()` calls. They should check that `populatorProvider` returns a new `DatabasePopulator` on each call. They should check that getting an action or game DAO resolves the database through the delegate without recursion or a null delegate. They should check that binding the database delegate a second time throws `IllegalStateException`. Finally, they should check that passing a null context to `initialize` still fails right away.